ImageAlertDialog builds its image view by writing straight into the dialog's internal controller fields (this.l and its h, i, n). Those fields are opaque, and the code breaks whenever the dialog base class changes. The dialog should attach its custom view through the ordinary public dialog API, with the same behaviour: the image layout, the message, and an OK button that finishes the activity.

Right now the constructor inflates dialog_alert_with_imageview and then reaches into the AlertController held in this.l. It sets h to the view, i to 0 and n to false. That ties the class to unclear internal fields of the controller. BaseAlertDialog is moving to extend androidx AlertDialog, and its message and button helpers are being rewritten to use setMessage and setButton. After that, poking at this.l is unnecessary and may not compile at all.

The public setView(View) on AlertDialog does this job. I believe it stores the view and leaves the spacing at its defaults, which is what the zeroed i and the n flag probably meant. That is still worth confirming on a device, by checking that the image layout keeps its padding. The AlertController import goes away as well.

ErrorDialog and the other dialog classes get the same move to public setters. A test should pin down three things: the inflated view appears in the dialog, the press_green_btn message shows, and tapping OK finishes the activity.